Several local variables in the app have names that say something other than what they hold. The modifiers screen stores the currency suffix as "concatPrice". It calls the number of cells in a modifier group "maxCount", which is easy to confuse with the item counts nearby. A toggled modifier cell is called "cellDescription". Similar mismatches exist on the main screen, the bonus-code step, the category adapter, the products grid and the SMS-code form. Readers misread the logic because of these names. The goal is names that describe each value, with no change in behaviour.

In the modifiers activity, the string returned by StorageSettingAppManager.getCurrencyText() is held in concatPrice, and the price label is built by appending it to the formatted price. The name suggests an already concatenated price, when the value is only the currency text, so I call it currencyText. The two loops that walk containerModifiers read getChildCount() into maxCount. That value is the number of child cells in the group, not a maximum of anything. The first loop sits right next to valueCount and setCountProduct, so "max count" reads like a quantity cap. I rename it countCells in both places. The switch listener casts rootSectionView's tag into cellDescription, sets selection and count, and writes it back. Everywhere else that tagged SectionCell is cellParam, so I use the same name here.

This is a naming problem, not a logic problem, so I only rename locals. I keep the logic and the comments as they are. I could consider extracting helpers or changing the tag handling, but that would mix behaviour risk into what should be a purely readable change. Every rename is local to its method or listener, so nothing outside depends on it. The one thing to check is that no new name collides with another local or a field in the same scope. For example, cellParam has to be unused inside that particular listener, and countCells must not shadow anything in the first loop's enclosing block.

The same cleanup applies elsewhere. isExistsDay becomes isWorkingTime, because it is the result of checkTimeRange. The bonus-code step uses ph and phRaw, which are phone-style names for the code, so they become code and codeDigits. The adapter's item_button_ll becomes clickedItem. widthScreenDP becomes widthScreen, because nothing indicates GetWidthScreen returns dp. In the auth form, _txt becomes code and toast becomes message, since it is passed to an error dialog rather than shown as a toast.

No new tests are needed. Existing behaviour should be confirmed unchanged. The modifier total should still rise when the selected cell is tapped again and drop when a switch is unchecked. The 5-digit bonus check and the minimum of 5 characters for the SMS code should still hold.